The report flow depends on LocalDataManager slots with meaningless names. Examples are setFirstValue, setSecondValue, setFifthValue and setSixthValue, and the activities hold the store in fields named browseRecorder or sessionStore. Nobody can tell what a slot holds. The store and its accessors should carry names that say what they hold, such as target user, report type, commodity and comment.

Right now GoodsDetailActivity keeps its LocalDataManager in a field called browseRecorder, and SeekDetailActivity keeps the same singleton in sessionStore. Neither name is accurate. The listeners use this store to pass report details to ChatReportActivity. The first slot holds the target user id, the second holds the report type ("1" for a listing, "2" for a comment), the fifth holds the commodity id and the sixth holds the comment id. onStart calls resetStore every time the activity becomes visible. Because the slots are numbered, readers have to go back to the callers to find out what "fifth" means.

I'll give the field the same name, reportStore, in both activities and leave how it is obtained and reset exactly as it is. The accessors get renamed by meaning, not just documented. That change has to reach every caller at once: the comment click and long-click listeners, the report menu and dialog listeners, HistoryRowClickListener, and the FriendsRulesTest assertion. ChatReportActivity's reads probably need the same update and still need a look. The test should keep checking that the report type recorded is "4".